The bank account list adapter, like several other list adapters in the app, is written against unclear short names: it extends x1.c0_2, overrides a(), e() and f(), and takes a fragmentManager typed as Q. Nobody reading it can tell it is a RecyclerView adapter or which callback does what. I want it expressed in the standard RecyclerView adapter vocabulary so it reads plainly and stays in step with its sibling adapters. Row count, binding and inflation should behave exactly as they do now.

Today BankAccountAdapter extends x1.c0_2. a() returns bankAccounts.size(). e(holder, position) casts the holder to ItemViewHolder and fills the row from the JSONObject at that position, trying to keep failures from escaping. f(viewGroup, viewType) inflates layout 2131558511 and wraps it in an ItemViewHolder. From those bodies the roles are clear: a() is the item count, e() binds and f() creates the holder. The constructor's first parameter, fragmentManager, is typed Q, and the way it is used points to the hosting FragmentActivity.

The cleanest fix is to state this directly. The class should extend RecyclerView.Adapter, and the three overrides should become getItemCount, onBindViewHolder taking RecyclerView.ViewHolder, and onCreateViewHolder returning RecyclerView.ViewHolder. I considered just adding comments or local aliases, but the sibling adapters (NewsAdapter, InvestorListAdapter, ProfileInfoAdapter, ApplicantAdapter) are moving to the same names. Renaming everything together keeps the overrides consistent and lets @Override check them against the real base class. I'll type fragmentManager as FragmentActivity and keep the field name so callers don't break. The method bodies, including the inflation and the ItemViewHolder cast, stay as they are.

Other code needs a look too. ItemViewHolder probably extends x1.C0_2 and has to become a RecyclerView.ViewHolder, or the cast and return type won't compile. Whoever constructs BankAccountAdapter, probably BrokerAccountDetailsFragment, must pass a FragmentActivity. Any caller of a(), e() or f() by those names has to be updated. A test should pin that getItemCount tracks the shared bankAccounts list after it is changed outside the adapter, that binding still fills each row from its entry, and that onCreateViewHolder returns an ItemViewHolder.